The Douban queue entry class has a single-letter name, `b`, and its parent is just as opaque. Every listener, callback and test that handles a Douban account or channel says `b`, which hides what the value is. The class should carry a descriptive name across the codebase.

Right now MediaInfoCallback2 turns the action result into text and passes it to DoubanEntryReader. It casts the reader's `a()` result to `org.teleal.cling.support.c.a.a.c.b` and hands that to `TrackListener.onTrack`. The class holds a Douban user (status "1" when signed in, icon URL) or one of its channels. No reader can tell that from the name `b`. It extends `a`, which is just as vague and is probably the common queue-entry base that the Pandora entry `c` shares.

I will rename the class and its base, not add a wrapper or alias, so every signature states what it carries. The change has to reach everything that imports `c.b`: TrackListener, UserSelectListenerApi, the Douban fragments and runnables, the return type of DoubanEntryReader.a(), its Javadoc, and the tests. Fields such as `m` and `n` keep their names, so behaviour does not change. The existing tests that parse a queue entry and check `a`, `m` and `c` should still pass after the cast is renamed.